When a user pays an order from their balance, the app charges it at once with whatever pay password is stored from an earlier keypad entry. If the user has never typed one, that is an empty string. The user should be asked for the pay password on the keypad before the balance is charged, so that nothing is paid without their confirmation.

Today getOrderId stores the order id and, when pay_type selects balance, calls payByApp. payByApp builds a map of userId, pwd and orderId and hands it to mPresenter.YuePay. The field comment already admits that pwd stays empty until the user has typed something. So a first-time balance payment sends an empty password. Any later payment reuses a stale one without prompting. The server side refuses an empty password with "支付密码错误", so the first attempt simply fails, and later ones skip confirmation.

I will make payByApp open a KeyBoardDialog built from getDecorViewDialog() and show it, rather than calling YuePay directly. The dialog's password callback probably already builds the request from the typed password. That needs a check so the order id is still there when it fires. Keeping the request in payByApp and only prompting first would still let a stale pwd go through. I will update the pwd javadoc and the switch comment to match. The same direct-charge pattern exists in ApplyActivity, TopupmemberActivity and the contact-purchase screen, so those get the keypad too. A test should assert that choosing balance shows the dialog and makes no pay request until a password is entered.